The drive tests carry their own way of pressing buttons. It waits a fixed stretch of clock before each click to get past debounced buttons. The same kind of click already exists in the shared app test support. The drive helpers should stop duplicating it, so that every test clicks one way. The time-passing helper's name should also say plainly that it lets time run, not that the test is waiting for something.

Today DriveTestSupport has `wait(ms)`, which idles the main looper for the given duration. It also has `tap(view)`, which calls `wait(600)` and then `performClick`. The doc comment on `wait` explains it as letting the clock run past the 500 ms of a debounced button. `tapItem` measures and lays out the RecyclerView at 1080×2000 and taps the found item view through that same `tap`. AppTestSupport already offers `click`, and the drive tests should use it like the rest of the suite. I'm assuming it handles the debounce itself, probably through the shared base setup. That needs a check before I drop the 600 ms pause. I delete `tap`, have `tapItem` call `AppTestSupport.click`, and rename `wait` to `pass`. The new name reads as "let this much time pass" and no longer looks like `Object.wait`.

The callers in CarDriveTest and MotorDriveTest change their imports to `click` and `pass`. Each test class extends `AppTest` so the shared setup applies. A couple of `findViewById` calls gain `!!`, one of them because `click` wants a non-null View. DriveRulesTest also moves onto `AppTest`. The existing drive tests are the check here. The fuel-out and air-bag flows must still reach their screens with only the explicit `pass` durations, with no hidden 600 ms per tap adding time.